The SFTP collector, like the other collectors, calls its logging and file helpers through names that say nothing about what they do. A one-letter logging class is called through methods like `neutrons`, `in` and `Reorganised`. `Reorganised` is also the name of unrelated helpers in the file, journal and telecollect utilities. Reading a download or connection routine means working out each call from its argument types, and overloads are easy to mix up. I want these calls to read by what they do, such as writing an error or info journal entry, decompressing, copying or closing streams, and listing file paths. Behaviour must stay exactly the same.

Today SftpCollector gets its logging from a class imported as `com.torvavel.vtp.metier.util.a`. It calls `a.neutrons` for informational entries such as LOG_CNX_OK and INFO_FICHIER_A_TELECHARGHER. It calls `a.Reorganised` with a message, a message id and an exception on failures, and `a.in` for the LOG_158 "could not connect" entry. Alongside that, `JournalUtil.Reorganised` builds message text, `FileUtil.Reorganised` wraps a stream for the protocol's compression type or closes a pair of streams, and `TeleCollectUtil.Reorganised` copies one stream into another or expands a remote path into candidate file paths. The same method name covers unrelated operations. Only the argument types tell them apart.

That is the real cost. In the finally block of the download, `FileUtil.Reorganised(is, os)` looks just like the decompression call a few lines earlier. Only the second parameter's type separates "close both streams" from "wrap the input for decompression". A future edit that passes the wrong thing could pick a different overload and still compile. So I give each operation its own name, and the names only mirror what each call already does. `Logger` takes the place of `a`. `createJournalTransparencePbx` takes over the info entries and `createJournalErreur` the error entries. `JournalUtil.getInfo` takes the message building. `FileUtil.decompresser` and `FileUtil.fermerFluxSansLog` split the two stream helpers. `TeleCollectUtil.copyStream` and `TeleCollectUtil.getFilePaths` split the telecollect ones. I keep the French vocabulary the project already uses in these helpers instead of translating everything. That keeps this a pure naming exercise.

The delicate spot is the mapping of overloads, since a rename must not change which journal level an entry lands in. In this file every `a.Reorganised` call carries an exception, so all of them become the three-argument `createJournalErreur`. `a.in` with two arguments also maps to `createJournalErreur`, through a two-argument form. It must not become the plain `createJournal` that the two-argument `a.Reorganised` maps to in the FTP collectors. Those really are different methods today, and folding them together would quietly change how LOG_158 is recorded. I map each old signature to exactly one new name and check that no call site switches level. The message keys and ids stay untouched: LOG_199, LOG_157, LOG_99, LOG_158, LOG_159, MSG_ID_CNX_SFTP_ERR and MSG_ID_CNX_FTP_ERR.

Nothing about control flow moves. The `erreur` flag, the `printStackTrace` calls, the early `return connecter` and the `laser()` disconnect before the LOG_158 entry all keep their order. The `SftpException` handler around `sftpChannel.ls` still only logs the multi-directory "not found" message and carries on with the next path. Other names like the `laser` interface and the `needs` ticket type are also unclear. I leave them for a separate pass so this stays reviewable.

The same helpers are called from FtpCollector, MultiFtpConnexion and ModemCollector, and those need the identical mapping in the same change or the build breaks. The helper classes themselves need their declarations renamed and the overloads split. I still need to look through the rest of the project for remaining callers of the old names, including any reflective or string-based references to the logging class.

For verification, compilation does most of the work: any leftover `a.` or `Reorganised` call fails to resolve. Beyond that, a test should pin that a failed SFTP connection still writes the LOG_158 entry with the source label at error level. A download that throws should still log LOG_199 with the exception and still close both streams. A missing remote directory should still produce the TELECOLLECTEUR_PROTOCOLE_MULTI_REP_NON_TROUVE info entry without aborting the listing.